The click handler for feed search results reaches the feed activity's entries cursor through a static helper on Hiranyagarbha_FeedActivity_PP, called three times per tap. That helper is being retired, so the handler has to read the cursor some other way. Tapping a result must still open the search screen with the same cleaned-up title.

Today onItemClick moves the feed activity's entries cursor to the tapped position. It reads the "title" column, drops a leading "<number>:", turns dashes into spaces and passes the result to Hiranyagarbha_SearchActivity_PP. Every access goes through Hiranyagarbha_FeedActivity_PP.getEntriesCursor(activity), a static pass-through that only returns the activity's cursor. The listener already holds `activity`, so I'll read activity.entriesCursor directly and drop the static accessor, as the other listeners are doing. I still need to check that entriesCursor is visible from this package. I also need to check that no other callers of getEntriesCursor remain before it goes.

This is a straight substitution, and the behaviour should stay the same. The cursor is still moved before getString, and the column is still looked up by the name "title". The code has no null guard on the cursor, and the static path had none either, so a tap before loading behaves as before. A test should tap a row whose title is "12:some-title" and check that the search intent receives the title with the prefix dropped and the dashes replaced.